The set-password dialog for the private space is an empty skeleton. Every accessor returns null, so nothing renders and callers crash when they wire listeners. It should show a real form: title, question picker, answer, password twice, and confirm/cancel. Users can then create a password.

Right now SetPasswordDialog extends Dialog directly and never sets a content view. All of its getters (question text, password, confirm password, answer, confirm, cancel, select-question) return null. Any caller that attaches a click listener or reads text will get a NullPointerException. RetrievePasswordDialog is being filled in to inflate wjpwd_dialog through WjpwdDialogBinding and return the binding's fields. That binding now exposes tvQuestion, tvSelect, etAnswer, etPwd, etPwd2, tvConfirm, tvCancel and tvTitle. These are exactly the fields the set-password flow needs.

So instead of inflating a second layout, I'll make SetPasswordDialog extend RetrievePasswordDialog. That requires the binding to be protected. The constructor retitles the dialog to "设置密码" and makes tvSelect visible. getSelectQuestionView returns tvSelect, and every other getter is inherited. This assumes tv_select is hidden by default in wjpwd_dialog, which probably still needs a look. A test should check that the title and select visibility change and that no getter returns null.